In NetClient, the request helpers doGet, doPost and getJsonFromTeslaWebByAes each store their result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. Each should return its result directly, with exactly the same behaviour as today.

Right now doGet builds the parameter JSON with genParamaters, calls getJsonFromTeslaWeb with HttpType.HTTP_GET, puts the result in tesresp and returns it. doPost does the same with the body and HttpType.HTTP_POST. getJsonFromTeslaWebByAes wraps the plain response in a new TeslaResponseWithJsonAes built with the key, holds it in teslaRespWithAesjson, then returns it. None of these locals is read again, logged or null-checked, so each one is a redundant temporary.

I will return the call or constructor result directly. The methods keep the same signatures, arguments and order of evaluation, so no caller needs to change. I am keeping the teslaresp local in getJsonFromTeslaWebByAes because inlining it as well would cram a long nested call into one line for no gain. Null results pass through unchanged as before. There is no new behaviour to test. Existing coverage of GET, POST and the AES wrapper, if there is any, should keep passing as is.